The full-screen callback's show and hide handlers carry odd "2"-suffixed names. They should use the plain show/hide names from PurchaseWebChromeClient.CustomViewListener, so the interface reads clearly and the callback lines up with the standard custom-view events.

FullScreenCallback implements PurchaseWebChromeClient.CustomViewListener through two overrides, onShowCustomView2 and onHideCustomView2. Show sets webView.isPageLoading to true and hands off to onFullScreenViewListener if one is set. Hide sets the flag back to false and clears fullScreenView. The "2" suffix is unclear and probably exists only to avoid a clash with WebChromeClient's own onShowCustomView/onHideCustomView. It makes the listener hard to read and easy to wire up wrong. I'm renaming both overrides to onShowCustomView and onHideCustomView and leaving their bodies as they are. That includes the comment about the enter/exit listener names being swapped.

These are overrides, so the listener interface in PurchaseWebChromeClient has to be renamed too, along with every call site that invokes it. The signatures, a View parameter for show and none for hide, still need to look the same there. If that chrome client extends WebChromeClient, I need to check that the names don't collide or get dispatched ambiguously. A test should confirm that showing a custom view still sets isPageLoading to true and reaches the listener, and that hiding resets the flag and empties fullScreenView.